The AI's strategy table in the Ai class is filled using bare numeric indices from 0 to 8, with a comment above each line giving its meaning (Wound, Disrupt, Build, Greed, Cure, VICTORY_ANY, VICTORY_BEST, COIN_ANY, COIN_BEST). The rest of the AI code has to use the same bare numbers to pick a strategy, and nothing ties those numbers to these comments. That is hard to read and easy to get wrong when strategies are added or reordered. Each strategy slot should be referred to by a clear name, with the same behaviour as today.

Right now the static initializer fills the Strategy array by position. Slot 0 is Wound, 1 is Disrupt, 2 is Build, 3 is Greed, 4 is Cure, 5 is VICTORY_ANY, 6 is VICTORY_BEST, 7 is COIN_ANY and 8 is COIN_BEST. Each slot holds a byte array of card ids in order of preference. The only link between an index and its meaning is the comment above the line, and any code that looks up a strategy probably repeats the same literal numbers.

I'll give each slot a named static final int constant in Ai (WOUND, DISRUPT, BUILD, GREED, CURE, VICTORY_ANY, VICTORY_BEST, COIN_ANY, COIN_BEST) and index the array with those names. Each constant must keep exactly the value of the old literal so that every slot holds the same byte array as before. An enum would be tidier, but the table is a plain array indexed by int, and callers probably pass these values around as ints. Plain int constants keep the array as it is and change no method signatures. I'm leaving the byte contents alone, and the comments can stay as a cross-check.

The declaration of Strategy has to be sized to at least nine slots. It's worth checking whether it can be sized from the constants, with a count constant one above COIN_BEST. Other places in the file and in other classes that index Strategy or pass strategy numbers should switch to the names. A test should check that each named slot returns the same byte array the matching literal index gave before.